On devices set to some languages, the default date used when no date has been picked (today, as "yyyy-MM-dd") is formatted in the device's locale. It may come out with non-ASCII digits or another calendar, so it no longer matches the stored "selected_date" format. Voucher lookups for that date then fail or miss data. The fallback date should always be plain ASCII year-month-day, whatever the device language.

When "selected_date" is empty, UserVouchersActivity builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in two places. One is initial setup. The other is the refresh path just before fetchVouchers(). The pattern only looks fixed. With a default locale that uses non-Latin digits, such as Arabic, the output is no longer the ASCII "2024-05-01" shape the code comment promises. The query date then won't match what other screens store. The fix is to pin the formatter's locale to Locale.US, which keeps the Gregorian calendar and ASCII digits. The device time zone stays in use, so "today" is still local.

The same pattern appears in SellerPrefs.getSelectedDate, AdminActivity (both initial setup and the date picker callback), WinningNumberActivity, UserNumbersActivity, and the admin sub-user screens. All of them must change together, or a value saved by one screen won't match the value queried by another. Any other "yyyy-MM-dd" formatters in the project probably need a look as well. A test should set the default locale to something like ar-EG and check that the fallback date matches \d{4}-\d{2}-\d{2} in ASCII.